The configuration class uses confusing names. The public static field that holds the shared configuration object is called `configFile`. The actual `File` pointing at config.yml has the odd name `configFilef`. Anyone reading the class is likely to mistake the singleton for the file. I'd like the names to say what each thing is: the shared object named as the instance and the file named as the file. Loading, saving and default-copying must behave exactly as they do now.

Today `getConfig()` lazily creates one `BuildConfiguration` and keeps it in the public static `configFile`. Every later call returns that same object. The constructor builds a `File` under the plugin's data folder for config.yml and stores it in `configFilef`. It then calls `saveDefault` and `reload`, and `save` writes back through `super.save`. `saveDefault` copies the bundled resource with overwrite set to false, and only when the file does not exist. The naming is the whole problem: the singleton carries the file's name, and the file has a stray trailing "f". I fix this with a pure rename. The static becomes `instance` and the `File` field takes the freed name `configFile`. Every read in `getConfig`, the constructor, `reload`, `save` and `saveDefault` follows. No logic moves.

The constructor passes the static into `saveDefault` and `reload`. On first construction that static is still null. Those methods ignore their `BuildConfiguration` parameter, so the rename changes nothing there. Because the static field is public, I still need to check whether any other code reads it by its old name. A test should pin down three things. Repeated `getConfig()` calls return the same object. A first run with no config.yml copies the bundled default and then loads it. An existing config.yml is left untouched and its values are loaded.